TimetableTabsBinding still looks up the included layout's message view through the old ChildViews helper in viewlookup. The rest of the project is gathering view and resource helpers into one utility class. This binding should use the shared helper like its neighbours, with no change in how it behaves.

When bindings[10] is present, the constructor calls ChildViews.findChildViewById on it to find R.id.timetable_tba_message. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Other bindings and tasks in this project are moving from scattered helpers such as TextBindings and ResourceID to util.ViewUtils. This file is one of the last places still importing viewlookup.ChildViews.

The plan is to swap the import and the single call site for ViewUtils.findChildViewById and leave everything else alone. That includes the null check, the exception text and the cast to TextView. I don't want to rewrite the lookup inline or change the contract. I still need to confirm that ViewUtils.findChildViewById exists with the same (View, int) signature and the same null-on-miss behaviour. I should also check whether anything else still uses ChildViews before dropping it. A test should inflate the layout without the message view and assert the NullPointerException names timetable_tba_message, then inflate it with the view and assert construction succeeds.